The package-prompt tests currently change a field on the shared AuthConfig singleton so the flow skips the licence step. This couples them to build configuration and leaks global state between tests, which forces a teardown that reloads the config. I want the package-state tests to cover only the package outcomes, starting after the licence step, without touching AuthConfig, so they stay isolated and predictable whatever the build's configuration is.

Right now packageStates in PackagePromptPresenterTest calls DataTestApplication.setField to set "authorized" to false on AuthConfig.getInstance(). Then prompt() calls presenter.init(), which probably runs the licence step before the package check. The test for the screens does the same thing, then has to call loadFromResources in tearDown to put the singleton back. The cause is that the tests reach the package logic only through the full entry point, so they have to change global config to get there. I would rather begin each test after that step. In the presenter test, prompt() can invoke the private checkPackages method by reflection. I can't call it directly because it isn't visible, and reflection lets me avoid widening its visibility in production code just for a test. Both prompt() and packageStates now have to declare throws Exception.

The expected results stay the same. A null package gives "gotoActivate", pack(3, 7) gives "expirePrompt Gold 3", and pack(30, 7) gives "normal". The rest of the assertions are unchanged too. Each call still clears view.calls first, so every case sees only its own output. In the screens test, the loop over package days becomes one activity whose onGotoActivate, onShowExpirePrompt, onAllExpired and onNormal callbacks each have to lead to LivePhoneActivity. The AuthConfig reset in tearDown, the authorization-call count and the unused pack helper and imports all go away with it.